In the contract list, if a next-page load comes back invalid, infinite scroll stops working: no further pages are ever requested, and the page counter points past a page that never loaded. A pull-to-refresh while a page is still loading can also interleave with that load. Scrolling should recover after a failed page, and refresh should not collide with an in-flight page load.

Right now `loadingMore` is set when a next-page request goes out. It is cleared only inside `appendPage` after `checkResultValid` passes. On an invalid reply, `appendPage` returns early, so `loadingMore` stays true and the scroll trigger presumably never fires again. `pageNum` has probably already been advanced for that request, so it is left one ahead of what was actually loaded. My fix for the invalid path is to decrement `pageNum` and clear `loadingMore`. A later scroll then retries the same page instead of skipping it. I'll also update the field comment: the flag now clears when the reply arrives, not only on a valid page.

The swipe-refresh listener resets `pageNum` to 1 and calls `requestList` without checking anything. If a next-page reply lands afterwards, it would append stale data onto the fresh first page, or decrement the page number below 1. Cancelling that in-flight request is not something the shown code offers. So the simplest guard is to ignore the refresh while `loadingMore` is set and just stop the spinner. A test should pin down two things. After an invalid next-page reply, `loadingMore` is false and `pageNum` is back to its earlier value. A refresh during a page load changes neither `pageNum` nor `loadingMore`.